The owner Me page and the settings menu hold their row icons as IconVector, but the owner dashboard's menu row composable only accepts ImageVector. Those callers cannot draw their rows under the names they use: metricRow, MenuItem and settingsRow. They should render exactly as the existing dashboard row does today, with the same default handling and the same click behaviour.

Today OwnerDashboard.metricRow takes an ImageVector icon, a title, test tag, subtitle, the highlighted and hideDivider flags, an onClick Action, and the composer, changed and defaults ints. The documented defaults mask applies: 8 gives an empty subtitle, 16 gives highlighted false and 32 gives hideDivider false. The Me page, the settings menu's settingsRow, and probably the new PlanBanners.menuRow pass an IconVector instead, so they have no matching overload. I don't want to copy the restart-group body into each entry point. I'll add three thin static overloads, metricRow, MenuItem and settingsRow, each taking IconVector with the same remaining parameters. Each casts the icon to ImageVector and forwards every argument, including changed and defaults, unchanged to the existing metricRow. That way the mask semantics and group key stay in one place.

The cast assumes any IconVector reaching these entry points really is an ImageVector. That still needs a look at how IconVector relates to ImageVector. If the two are unrelated, the cast fails at runtime.

A test should check that the IconVector overloads render the same row as the ImageVector version for a given set of arguments. It should cover each defaults bit, and check that onClick fires.